The microphone availability check creates an audio recorder and starts recording, but it never releases the recorder afterward. The underlying audio resources stay held after the check, and that can stop later recordings from working. The recorder should always be released once the check is done, whether the check succeeds or throws.

Right now the checker asks AudioRecord.getMinBufferSize for a buffer size, builds an AudioRecord inside a try block, and calls startRecording. It then treats any state other than RECORDING or STOPPED as unusable. Exceptions are logged and turn into canUse = false. The recorder is declared inside the try, and nothing calls release on it on any path. Each check therefore leaves a native recorder behind until it happens to be garbage collected. The microphone may stay claimed in the meantime. I still need to check whether the middle of the method stops recording anywhere.

My fix is to declare audioRecord as null before the try and add a finally block that releases it when it is non-null. If I released it inside the try, the exception paths would be missed. The null check covers the case where the constructor itself throws. A test should confirm that release runs on the normal path and after startRecording throws, and that the returned canUse value does not change.